The {entities_world} placeholder reports the wrong number of entities in a world. Entities whose class extends another entity type's class, such as a husk (a kind of zombie), are counted more than once. Entity types that have no entity class can make the whole total fall back to 0. The placeholder should count each entity in the world exactly once.

Right now getWorldEntityCount loops over every EntityType and adds up world.getEntitiesByClass(type.getEntityClass()).size(). Because getEntitiesByClass matches subclasses, overlapping types add the same entity several times. A world with one zombie and one husk therefore probably counts the husk under both the husk and the zombie types. Some EntityType values have no entity class. Passing that null into getEntitiesByClass is likely to throw, and the catch block then returns 0 for the whole world.

I'll collect the results into a HashSet of Entity and return its size, so each entity counts once no matter how many type classes it matches. Types with a null entity class are skipped so that they contribute nothing instead of breaking the total. I'm keeping the catch that returns 0 for other failures. Calling a single world-wide entity getter would be simpler, but it could give a different total than the per-type loop, so I'm staying with the type-based loop. The placeholders test should add a husk next to the zombie and expect {entities_world} to rise by exactly one.